The search view has two faults. On API 16 devices it calls relative padding on the auto-complete field, but that method only exists from API 17, so those devices can crash or misbehave when the view is built. Also, refreshing the style with a style that has no normal hint colour leaves the hint and text with a null colour. On older devices the end padding should be applied correctly, and a missing hint colour should fall back to the default hint colours.

Where the auto-complete padding is set up, the code checks `SDK_INT >= 16` and then calls `setPaddingRelative` with `defaultAutoCompletePadding` at the end. `setPaddingRelative` was added in API 17, so on API 16 this branch calls a method that isn't there. The fix is to raise the bound to 17. API 16 then takes the manual branch, which picks the end side with `isRtl()`, and the comment next to the check needs the same correction. I'm keeping the version check rather than always doing the manual path, because the relative call handles layout direction changes on newer platforms.

In `refreshStyle`, `a.getColorStateList(R.styleable.NearSearchViewAnimate_normalHintColor)` returns null when the resolved style leaves the attribute out. That null goes straight into `setHintTextColor` and `setTextColor`. The other colours fall back to transparent through `getColor`'s default, but a transparent hint would hide the hint. So I fall back to `R.color.nx_search_view_hint_color_selector`, which is probably the same default the view uses at construction; that is worth confirming. I'm using `getResources().getColorStateList` with no theme argument, since the two-argument form is newer. The method comment needs updating to describe this exception. Tests should cover three cases: an API 16 device takes the manual padding path in both LTR and RTL, a style with no `normalHintColor` gives a non-null selector for both hint and text colour, and an explicit colour still wins.